When the home category screen is closed before its category list request comes back, the response or error still arrives and its callbacks run against a view that has already been torn down. The fragment also keeps holding the activity, the adapter and the static tab layout and view pager after its view is gone, which keeps them in memory. Requests still in flight should be dropped when the view is destroyed, and the fragment should stop holding these references.

Right now the category load builds the call through ApiClient.create(...).getCategoryList, subscribes with a success consumer and an error consumer, and throws away the returned disposable. Nothing ever cancels it. The view-destroy hook i() only calls super and ButterKnife.unbind, and the existing comment already warns that code such as showNetError must cope with null bound views afterwards. So a late response can reach callbacks that touch unbound views. Separately, tabLayout and viewPager are static fields, so the last instance's widgets outlive the fragment, and activity and adapter are kept too.

I'll hold the subscription in a CompositeDisposable field and clear it in i() before unbinding, so callbacks stop before the views go null. I use clear() rather than dispose() because the fragment can build its view again and load again, and the same container must still accept new requests. Then I null out activity, adapter, tabLayout and viewPager. Since these are read elsewhere in the class, I still need to check that no path reads them after i() without a null check. The presenters for the ddq, collect and nine pages and the home data get the same treatment, each with a method to cancel requests. A test should destroy the view while a request is still pending and then confirm that neither callback runs and the static view fields are null.